The ad-result consumer that routes lifecycle events (detach, start, stop) to the listener reads fields directly off AdResult. AdResult now exposes its status and payload only through accessors, so this consumer no longer builds. It needs to compile again and dispatch exactly as before.

FeedActionConsumer.accept casts its argument to AdResult, checks the activity, and branches on the ordinal of the result's status. Ordinal 3 calls lifecycleListener.onDetach, ordinal 4 calls onStart, and ordinal 7 calls onStop. Each call passes the result's value cast to AdSlotConfig, and each is guarded by a null check on the listener. The code reaches status and value as public fields. Neighbouring consumers are moving to typed generics and getter access, for example TransitionPair.getSharedView() and getName(), and AdResult is probably being reshaped the same way. So the field reads are what breaks here.

The smallest fix is to switch to getStatus() and getValue() and leave the ordinal branching untouched. Re-keying the dispatch on enum constants would change behaviour, and this is not the moment for that. Declaring the interface's type argument, as NoopConsumer now does, would also work, but I'm leaving that alone. A test should confirm that ordinals 3, 4 and 7 still reach the right callback, that other statuses do nothing, and that a null listener does not throw.